The tutorial overlay screen tracks the cutout layout in three fields whose names do not match what they hold. `width` is really the widest cutout seen so far. `x` is really the leftmost cutout x. `previousX` holds a vertical position: the bottom of the last cutout row, where the next row starts. A comment even warns that the name says X while the value is vertical. Anyone maintaining the stacking logic has to decode these names before touching the code. I want the fields named for what they mean, with no change to behaviour.

Right now the activity keeps three running values while cutout items are added. In the add routine, `width` is raised whenever an item is wider than it, so it ends up as the maximum item width. `x` starts at Integer.MAX_VALUE and is lowered whenever an item's x is smaller, so it ends up as the minimum x. Later, if `width` is above zero, it becomes the layout width of mCutout. If `x` is below Integer.MAX_VALUE, it becomes the width of mLeft. The third field, `previousX`, is used as the topMargin of each row's top frame and to work out that frame's height as the item's y minus it. Afterwards it is set to topMargin plus the top height plus the middle height, which is the bottom of the row just added.

The trouble is purely one of naming. `width` and `x` sound like properties of the activity or of one view, not aggregates over every item. `previousX` is plainly misleading, since it is a y coordinate, and the code already carries a comment apologising for that. The comments next to these fields lean on "maximum", "minimum x" and "previous row's bottom" to explain what the names fail to say.

I will rename them to maxCutoutWidth, minCutoutX and nextRowTop. The first two say both the aggregate and what it is over. For the third, I considered something like previousRowBottom. But the value is used as the top margin of the next row, so nextRowTop reads naturally where it is consumed, and it still matches the existing comment about where the next row begins. Another option would be to leave the names and improve the comments further, but the code itself shows the comments were already a workaround for bad names.

The rename must keep every comparison and sentinel exactly as it is. The width check stays strictly greater-than with a start of 0. The x check stays strictly less-than with a start of Integer.MAX_VALUE. The guards stay "above zero" and "below Integer.MAX_VALUE". The height arithmetic still allows a negative height when items arrive out of ascending y. I am only renaming here, not fixing that, so the comment noting the requirement stays. The example in the comment (0 and 120 giving a frame of 120, with the next row at 160) just swaps in the new name. The apology about X versus vertical goes away, since the name no longer needs excusing.

All three are private fields, so nothing outside this class can refer to them by name. I will still search the file for any other uses so none keep the old spelling. It also needs a look whether anything reads these fields reflectively, though for private activity state that is unlikely. One thing to be careful about is that `width` and `x` are common words, so a blind text replace could hit item.getWidth(), getX(), or layoutParams.width. Those must stay untouched. I will rename each field explicitly rather than by pattern.

Since behaviour must not change, a test should pin down the existing results. Take a sequence of items with known x, y, width and height in ascending y. The test should check that mCutout's width equals the largest item width and mLeft's width equals the smallest x. It should also check that each row's top frame gets topMargin equal to the previous row's bottom and height equal to y minus that. With no items, both column widths should be left as they were in the layout.